The home screen's popup listeners all cast the fragment's view model down to HomeViewModel before requesting the order list. This is noisy and fragile, and it hides a type mismatch. The listeners should call postQryIndexOrder on the fragment's view model directly, with no cast, and work the same as before.

Right now NewHomeAllRegionalServicesListener, NewHomeScreenListener and NewHomeComprehensiveSortingListener each do `(home.mViewModel as HomeViewModel).postQryIndexOrder(...)`. Each one imports HomeViewModel only for that cast. The cast means mViewModel is probably declared with a more general type on NewHomeFragment or its base class. If the fragment ever held a different view model, this would fail at runtime rather than at compile time. I would rather have the fragment expose mViewModel typed as HomeViewModel, probably through the base fragment's generic parameter, so the compiler checks it.

That typing change is in code outside these listeners and still needs a look to confirm it holds. Once mViewModel is typed that way, each listener drops its cast and its unused import and calls postQryIndexOrder directly. The arguments and the loading-view handling before the call do not change. A test should pin down that choosing an item in each popup still triggers postQryIndexOrder with the current page, area, game and filter values.